ChunkLoader passes bare magic numbers to its superclass and to the sample sink: a huge negative long for unset clip times and a literal 1 for the sample flags. Readers cannot tell what these values mean. The class should say its intent plainly, using ExoPlayer's named constants, with no change in behaviour.

Right now the ChunkLoader constructor hands -9223372036854775807L to MediaChunkBase twice, in the two slots after endTime. That value equals ExoPlayer's C.TIME_UNSET, so those two times are meant to be unset. Later the whole loaded chunk is reported as a single sample through trackSink.sampleMetadata with flags of 1, which is C.BUFFER_FLAG_KEY_FRAME. Both literals are correct but opaque, and someone editing this code could easily mistake them for arbitrary numbers. I'll import com.google.android.exoplayer2.C and use the named constants. Because their values are identical, the compiled behaviour stays the same.

While I'm in the load loop I'll also drop the redundant (long) cast on bytes in the loadPosition addition, since widening from int to long happens implicitly. No other file needs to change. There is no new logic to test. An existing load test, if there is one, should still show one key-frame sample whose size equals the loaded byte count.